There is no test that covers moving an existing capture's location. A user who relocates a featured capture expects two things: the server should keep the new place, and reopening the capture in the detail editor should show that same location with all its fields intact. This path is unguarded today. I'd like an end-to-end check that covers both sides. Separately, the featured-feed paging test hard-codes its expected page size, and that number should be tied to what the server actually holds.

CaptureJobsTest already seeds a fake server, runs `captures.syncCaptures()`, and reads results back through `onServer()`. It has no case for updating a location. I'll add one that follows the same pattern. It creates a featured capture with `server.addFeaturedCapture`, syncs, calls `captures.updateLocation` with a full `Location` (name, two coordinates and a boolean flag), and checks that the server copy now carries the name "Harbour". Then it builds a `CaptureDetailViewModel` from a `SavedStateHandle` keyed by "captureId". It waits on `state` until `hasExisting` is true and compares the whole `Location` for equality. That pins the coordinates and the flag, not only the name, so a round trip that drops or swaps a field fails. Waiting on `hasExisting` avoids reading the initial empty state before the editor has loaded. The test needs a `Location` import.

Adding this test puts an extra featured capture on the server. If state is shared across tests, the paging test's hard-coded count of 25 would be fragile; whether it is shared still needs a look. So I'll compare the loaded page size against `api.listFeaturedCaptures(0, 100).requireValue().size`. The Refresh load also uses 100, so both sides count within the same bound. The test still asserts `endOfPaginationReached` on the last append.